The reader's page-controller API is named in ways that hide what it does. The methods that turn to the next or previous page are called onResume and onPause, like Android lifecycle callbacks. The methods that change chapter are called showPlaceholder and hideLoading. The settings accessor is called getNavigator. The chapter callback is named as if a chapter had already loaded, when it really asks for one. The pager class is named like a list. These names invite misuse and make the code hard to follow. Please rename them so each one says what it does, without changing any behaviour.

In SlidePageController, onResume takes the widget at pager.getCurrentItem() and calls e() if d() is true. Otherwise it calls showPlaceholder, which either shows a toast or moves the pager forward. So onResume means "next page, or next chapter at the end". Its comment even says it turns to the "next page instead", which is wrong: it falls through to the next chapter. onPause and hideLoading mirror this going backwards. ReaderActivity's goNext, goPrevious, increaseProgress and decreaseProgress call these four methods. ScrollPageController uses the same names. There, showPlaceholder is the forward chapter step, and it sits right next to readerView.showPlaceholder(), which really does show a placeholder. The two are easy to mix up.

The cause is the naming alone. onResume and onPause look like lifecycle hooks, so someone could wire them to Activity.onResume and the reader would turn pages on resume. getNavigator returns ReaderSettings and is only used to add and remove the controller as an observer. ChapterListener.onChapterLoaded is called with a null content argument from both ReaderPagerAdapter and ScrollPageController. That means it signals that a chapter is needed, not that one has arrived. I will rename these to nextPage and previousPage, nextChapter and previousChapter, getSettings, and ChapterRequestListener with onChapterRequested. SlideListView, a ViewGroup that acts as a pager, becomes SlidePager. In ScrollPageController, currentPage and its helpers hold a chapter index, so they get chapter names too.

I could add the new methods as delegates and keep the old ones. That would double the interface, and the misleading names would still be callable. A comment-only fix would not stop the lifecycle confusion either. Renaming outright keeps a single entry point for each action. I am leaving setPageIndex and getPageIndex alone for now, even though the scroll controller treats the index as a chapter, to keep this rename focused.

Behaviour must not change. The null-book toasts, the canScrollHorizontally checks, and the d()/c() fall-throughs all stay as they are. setChapterListener still accepts a null adapter, and getView still passes the stored listener to the adapter it builds lazily. The interface, both controllers, ReaderActivity and ReaderPagerAdapter change together, and its setProgressListener and notifyProgress become chapter-named. PagerDataObserver and ViewOrderComparator refer to SlideListView and its LayoutParams, so they must follow the class rename. Every implementer of the old listener, probably the activity or a loader, still needs a look so it compiles against the new interface.

Tests should check that goNext calls nextPage and that increaseProgress calls nextChapter. They should check that nextPage falls through to nextChapter when d() is false, and that previousPage does the same when c() is false. A listener set before getView must reach the adapter. requestChapter must call onChapterRequested with 0, the chapter id, and null.